OperationsTest currently runs with the default way of building SAML algorithm support, not with the algorithms taken from the settings. Its context should use the settings-based algorithms, which blocklist no digest algorithm, so the operations tests run against that configuration. The class comment should say so.

OperationsTest puts jobs 21, 25, 26, 30 and 31 into one Spring context through a single TestPropertySource. That source turns on both throttles, the content security policy and the access log format. It sets nothing about how SAML algorithm support is generated, so the context takes the default path. I want this context to build the algorithms from the configuration keys instead. Those settings blocklist no digest algorithm, so the SAML exchanges in these tests should probably not depend on what the default path allows or refuses.

I am adding sitesaml.useConfigKeysForSAMLSupportGeneration=true to the same property list. A separate test class would start a second context and would also need its own per-IP throttling setup. DefaultSettingsOperationsTest keeps running on default settings, so it probably still covers the default path. I am also extending the class comment, because that is where readers learn what this context sets. The existing tests should keep passing unchanged. Any SAML request signed with a digest that the default path might refuse should now be accepted here.